The note edit dialog sets up its status bar and keyboard layout through ImmersionBar calls with unclear one- and two-letter names (u0, w0, O, z). Nobody reading the dialog can tell what it configures or which system bar height it subtracts, and the comments repeat the same unclear names. Other dialogs in the app name the same calls differently again. I want the dialog to use ImmersionBar's descriptive methods so its status bar setup and height math can be read and checked. The dialog's look and the placement of the color bar and note box must not change.

Right now the dialog's setup runs ImmersionBar.with(this).u0(R.color.color_0B0B0B_60).w0(true).O(). It sets the status bar to the 60% dark color, turns on dark status bar text and applies the bar. The keyboard handler works out the space above the keyboard. It takes the screen height and subtracts 80dp, the fragment's status bar height, the keyboard height and ImmersionBar.z(MainApp.getContext()). ColorViewStatusBarMarginRunnable subtracts the same z value from a 30dp-based margin. The comments give a worked example, 2400 − 240 − 72 − 900 = 1188 before z, and they refer to "ImmersionBar.z" with no explanation.

The trouble is only readability and consistency. The z value is the navigation bar height. Elsewhere in the project the same value shows up as c.A, c.B or ImmersionBar.A, and the builder calls show up as u0/v0, w0/x0 and O/P. So the same idea is spelled several ways and none of them says what it does. I'll switch this file to with, statusBarColor, statusBarDarkFont, init and getNavigationBarHeight, matching what the related dialogs are moving to. One option would be to wrap the calls in a local helper. But the library already has clear method names, and a wrapper would add a layer without making anything clearer.

The arguments stay exactly as they are: the same color resource, true for dark font, and MainApp.getContext() for the height lookup. Keeping them identical means the arithmetic, and so the layout, does not move. I also need to update the comments in the keyboard-show calculation and in the ColorViewStatusBarMarginRunnable doc. That doc says the navigation bar height is subtracted in place of the fragment's status bar height. That stays true, but its wording should use the new name so it matches the code. The rest of the keyboard handling in this file, including keyBoardHide, does not call these methods, so it stays as it is.

A check should confirm two things. First, the dialog still shows the dark translucent status bar with dark text. Second, with a known screen height, density, status bar height and keyboard height, the computed top margin of rlColorView is still screen height minus 80dp, minus the status bar, minus the keyboard, minus the navigation bar height. The same check applies to the 30dp-based margin in the runnable, so the rename does not change the result.